The location-listener tests carry their own copy of the address-form submit helper. That copy types "7" into every field and waits only for the activity to finish, so a rejected form hangs until the wait gives up. The address-form tests already have a better helper. The location-listener tests should reuse it with realistic input so that both suites share one way of driving these forms.

The location-listener test has a private submit that fills each field with "7", clicks the button, and waits for isFinishing alone. If validation rejects the input and shows a toast, it just waits. DeliveryAddressTest already has a submit that takes a Bundle, the fields and the texts to type, and stops waiting on either finishing or a latest toast. I will make that one public static and drop the copy rather than keep the two in step. The other test then imports it statically and passes a real address such as "7 North Main Road", or "7" and "North Main Road" for the Dominos form.

Sharing the helper causes one problem. ShadowToast.getLatestToast() can still hold a toast from an earlier submit in the same test, and then the wait ends at once. So I will call ShadowToast.reset() just before the click. A test should check that a valid form finishes even after an earlier submit has shown a toast.